Several fragments in the app carry names copied over from other screens, and these names no longer match what the code does. In the profile screen, the method that fills the vehicle list is still named for "points", and the result of the profile-update call is held in a variable named as if it were the profile fetch. A reader skimming the callbacks can easily misread which request is being handled. The wanted outcome is names that say what each method and response is for, with behaviour left exactly as it is today.

In this fragment, the profile fetch callback stores the body in profileResponse. On code 5000 it keeps the data, passes getVehicleDetail() to a method called setupPointsValue, and then calls setValues(). That method builds a RecyclerView layout for the vehicle details when the list has items, so "points" is simply the wrong word, probably carried over from another screen. The update callback further down also names its UpdateResponse body profileResponse. That is confusing, because the same name is used for the fetch further up, and the update success branch calls getProfile() itself.

I'm doing this as a pure rename: setupPointsValue becomes setupVehicleList, and the update body becomes updateResponse. The null check, the 5000 test, the getProfile() refresh, and the success and error messages built from the header and message all stay exactly as they are. I am deliberately not fixing anything else here. For example, the update success path reads its text into the field called error, and I leave that alone so the change stays easy to review as behaviour-neutral. The same kind of cleanup is going into the notification, notification-detail, product-detail and checkout fragments. The private method's callers in this file are limited to the fetch callback, but I'll search the project to confirm nothing else refers to the old names.

No new tests are really needed. The project should compile, and the profile screen should still show the vehicle list and the update success or error messages exactly as before.